In the service category list screen, the view model's live data accessors have names that do not match what they carry: the progress indicator listens to something called a "refresh event" and the refresh handler to a "loading state". Reading the wiring, it looks crossed even where it is not, which invites a wrong "fix". The loading signal and the failure signal should have names that say what they are. Those names should be the same across screens, so observers are easy to check and to reuse.

Right now observeViewModel hands getRefreshEvent() to progressObserver and getLoadingState() to refreshObserver, and removeObservers mirrors that. The behaviour is probably right: the refresh event likely emits the loading flag, and the loading state likely emits the failure that triggers a retry. The accessor names are what mislead. Swapping the observers would "fix" the names by breaking the behaviour, so I'm not doing that. I'm renaming the view model accessors to getLoading() and getFailure() and keeping each observer attached to the same underlying data.

The rename touches every caller. CenterListBottomSheetFragment uses the same pair, and the gift card fragments use getProgress, getProgressState and getErrorState, which become getLoading and getError. The view model classes themselves still need a look so each getter returns the same LiveData as before. removeObservers must detach from the same renamed sources it attached to. A test should check that a loading emission reaches progressObserver and a failure reaches refreshObserver, and that neither fires after the observers are removed.